The legacy client's URL builder, which turns an ApiEndpoint path or link into a full URL, lives in an unrelated package under a one-letter name with methods like `o`. Call sites such as the track-order sub-status lookup are hard to read. Give it a clear home and descriptive names.

Today the click listener builds the sub-status URL by calling com.google.android.play.core.splitinstall.e.o(url, null) inline. That object is the app's own legacy URL builder. It prefixes relative paths with the API or web base and appends params. It has nothing to do with split install, and the name `o` says nothing about what it does. I'll move it into com.app.pepperfry.common.network as UrlBuilder and rename `o` to getCompleteUrl and `p` to webUrl. I'll also drop the unrelated ktor writeShort helper `P`, which probably needs a check for remaining callers. I'm doing a clean rename instead of keeping a forwarding alias under the old package, so no second entry point lingers.

Behaviour should stay identical. The null-params path still returns the absolute URL unchanged, and the progress state is still touched before building. Every caller needs updating: the rating, need-help, studio, webview and my-orders code, plus any other files. A test should check that getCompleteUrl leaves absolute http/https URLs alone, prefixes relative paths with the right base, and appends params with "&" or "?" depending on whether a query is already present.